The onWindowFocusChanged handler in ImagePreviewActivity calls its capture view `latout`. That is a misspelling of "layout", and it makes an already dense block harder to read and search. Other files are getting the same readability cleanup. Rename the local to the correct spelling and keep the capture behaviour exactly as it is, including the guard conditions and the bitmap that results.

When focus is gained, onWindowFocusChanged copies captureLayout into a local called `latout`. It skips the view if it is null, not VISIBLE, or has a measured height or width of 0 or less. Otherwise it enables a high-quality drawing cache and builds it. If getDrawingCache() is non-null, it creates a new ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas for that bitmap, and assigns the result to `bitmap`. Any exception is swallowed. The logic is fine. The only problem is the misspelled name, which appears in every line of the block. The same cleanup is under way elsewhere: redundant locals are being inlined, as with the TypeKey aliases and the SDK_INT temporaries.

I'm renaming the local to `layout` rather than inlining captureLayout directly. The local gives one stable read of the field across the null check and the drawing calls, so it stays and only its name changes. Every use has to be renamed together, including the ones inside the try block, or the method won't compile. Nothing outside the method depends on the name. No behaviour changes, so a test only needs to confirm that a visible, measured layout still yields a bitmap of its full size and that an unmeasured or hidden one still leaves `bitmap` null.